The injection factories in this package implement an interface named c.b.b_2, and some call c.b.d_2.a for null checks. These names say nothing about what they are, so the code is hard to read and maintain. The factories should use the standard Dagger factory and precondition types under readable names. Behaviour must not change.

NewDealCreatedSettingBinderFactory implements b_2<NewDealCreatedSettingBinder>, and its static create method returns that same type. Its get() builds a new NewDealCreatedSettingBinder on each call from the listener, row binder, switch binder and analytics providers. It is unclear what b_2 means by its name alone. In practice it is the generated-factory contract, a Provider-like type with get(). I plan to implement dagger.internal.Factory directly and change the return type of create to match. The get() body and the constructor stay as they are. Keeping a local alias interface would also work, but it would only keep the naming problem alive.

The same swap has to go through every sibling factory. The enum singletons move to Factory, and SettingRowBinderFactory and CheckBoxRowBinderFactory rename getInstance to create, so any caller of those two probably needs a look. The module-backed factories replace c.b.d_2.a with Preconditions.checkNotNull and keep the same message text. A test should confirm that get() still returns a fresh binder on each call. It should also confirm that the module factories still throw with that message when a module returns null.